In the About screen's version/name setup, a local TextView holding the styled app name is called mAppNameTextView. The "m" prefix is this codebase's convention for fields, so a plain local looks like a member variable. That misleads readers and hurts consistency. The local should follow local-variable naming. Behaviour must not change.

Inside a try block in About, the code looks up the TextView with id app_name and stores it in a local called mAppNameTextView. It builds a SpannableString "aFirewall" with one TextAppearanceSpan per character. It then sets the times.ttf typeface on the view and assigns the text as SPANNABLE. Because of the "m" prefix, anyone scanning the block could assume this is a field shared across the activity. The class really does have members using that prefix, such as About.mContext. So the name is misleading, not just untidy.

I'll rename the local to appNameTextView and update its two uses, the setTypeface and setText calls. The local is declared and used only inside this try block, so nothing outside it needs to change. I'm not touching the spans, the font or the catch for NameNotFoundException. A wider rename of real fields would be out of scope. This is a pure rename, so no new test is needed. The only check is that the About screen still shows the coloured name in the custom font. A nearby cleanup elsewhere, swapping a literal intent action for Intent.ACTION_VIEW, has the same tidy-up spirit.